The ward location screen never shows the floor plan. The beacon list names each ward's layout image by a path on the list's own server, not by a full address, so the image never loads. Users opening a ward's map should see the floor plan with their position on it.

Today WTLocationActivity passes ward.getLayout() straight to Glide. When the layout is a bare path like a file name on the beacon list's server, Glide has no host to fetch it from, and the image view stays empty. The activity has no way of knowing which server the list came from. So BeaconScanner.showWardLocation also has to pass along where the list was fetched, its serviceKey, as an extra next to "BeaconWard". The activity then resolves the layout against that URL using java.net.URI.

I resolve "/" + layout so the path is taken from the server root rather than relative to the list file's directory. A layout that already contains "://" is left alone, and so is any layout when the extra is missing or empty, so callers that don't set it behave as they do now. A test should open the map from the web page's map link after entering a ward. It should check the ward title and that the floor plan image actually gets a drawable.